The sponsored-banner image sometimes fails to load, or gets saved corrupted. If the page URL we pass to the ad server contains spaces, ampersands or similar characters, the banner request breaks. The chunked image download also misbehaves: a plain 200 response to a Range request can append a full copy of the file after data already written. We need banner requests that survive any page URL and downloaded files that are complete and not duplicated.

The banner request builds its query string by concatenating the raw `url` after `?url=`. Any `&`, `#` or space inside it splits or truncates the parameter, so the server sees a different url and the following `website_id` may be mis-parsed. I'll encode it with `Uri.encode`, leaving `:/?=` unescaped so an ordinary http address stays readable while `&` and spaces get escaped. Both download paths also call `setDoOutput(true)` on what are plain GET requests. On HttpURLConnection that setting generally makes the request a POST unless a method is set explicitly, and the first download never sets one. Setting it to false fits, since nothing is ever written to the request body.

In the ranged loop, the non-413 branch treats every other response as a chunk and appends to `os`. A server that ignores `Range` answers 200 with the whole body. Appending that after earlier chunks gives a duplicated, oversized file. On `HTTP_OK` I'll close the stream, reopen `output` with append false, and reset `totalBytes` to 0 before reading. Something to check: how the loop decides it is done after a 200, because it probably keeps going with the next range. A test should cover a server that ignores Range on the second chunk and check that the file matches the source exactly, plus a page URL containing `&`.